The station-lines screen renderer (renderStationLines) does not build against the Compose API that the rest of the app uses. It imports the androidx extension helpers for background, fillMaxWidth and height, along with the dp unit, and calls them as modifier extensions. Other screens instead call the project's own layout and foundation entry points. This file needs to resolve and compile the same way the others do. The screen must look exactly as it does today: the weighted background box, the full-width list, and the 12, 10 and 50 spacer heights.

Today renderStationLines builds its modifiers with androidx extension syntax. Six places use it. The weighted box gets its colour through `.background(ColorPalette.background, AndroidMatrixUtils.rectangle)`. The list column uses `modifierCompanion.fillMaxWidth(1.0f)`. The spacers are sized with `modifierCompanion.height((n).dp)` for 12 before each header, 10 after the last action, 12 before the route details when flag is set, and 50 at the end. Everything else in the function already goes through the project's own surface: `ComposerImpl`, `ComposeUtils.update`, `BoxComposable.measurePolicy`, `ColumnLayoutFactory.measurePolicy` and `Spacer.render`. The four androidx imports are the odd ones out.

The cause is mismatched API use. The sibling files are moving the same way. HorizontalPaddingModifier, ComposeContentLambda2 and ScreenContentLambda are dropping the same background, fillMaxWidth, height, padding and dp imports. Where they drew a background or filled the width, they now call `androidx.compose.foundation.a_2.b(modifier, color, shape)` and `androidx.compose.foundation.layout.c_2.c(modifier, fraction)`. Padding becomes `layout.a_2.k(modifier, value)`, and they pass plain numbers instead of `.dp` values. I will follow that pattern here so every screen goes through one modifier surface. What these short names mean is unclear from the names themselves. The call sites in the other files fix the argument order, and I copy it.

I could instead keep the extension imports and shim them to the project calls. That would hide the inconsistency, and it would not match how the neighbouring files are being handled. So I replace the calls in place.

For the background, the weighted modifier `ColumnScope.weight(modifierCompanion, 1.0f)` becomes the first argument to `a_2.b`. The colour and the `AndroidMatrixUtils.rectangle` shape stay unchanged. For the list, `c_2.c(modifierCompanion, 1.0f)` keeps the full-width fraction. Height has no example in the other files. I will use `layout.c_2.e(modifierCompanion, n)` and pass the same integers 12, 10, 12 and 50. The point I still need to check is that `c_2.e` takes that bare number as a dp height. The old code built a `Dp` explicitly, and Kotlin will not quietly turn an Int literal into a Float. If the parameter type differs, the literal form has to change, but the values must stay the same.

The conditions around the spacers do not change. The 10 spacer still depends on `isLastAction`, and the route-details spacer still depends on `flag`. The composer group calls and their keys are also left as they are, so the slot layout stays stable. Once nothing uses the four imports, I remove them. Other files that still use the extension form probably need the same treatment, and I should search for the remaining imports.

A test should pin down three things. The file must compile without the androidx extension imports. The weighted box must still draw `ColorPalette.background` with the rectangle shape. The spacer heights must stay at 12 before each header, 10 after the last action, 12 before routes only when flag is true, and 50 at the bottom.